The response parsers name their local JSON variables inconsistently. StudyCardInfo uses the misspelled `jsonOBject`, and TeachingAssist's constructor takes a capitalized `Assist`. This makes the parsing code harder to read and search. Rename them to a consistent `jsonObject` without changing parsing behaviour.

In StudyCardInfo.parse, the nested "data" object is held in a local named `jsonOBject`, with an uppercase B. It feeds studyCardCount, boughtCardCount and givenCardCount through optInt on "studyCards", "cardBuyNum" and "cardGiveNum". The name works but reads as a typo and breaks searches for `jsonObject`. The TeachingAssist constructor has a similar problem: its parameter `Assist` is capitalized like a type.

I'm making this a pure rename to `jsonObject` in both places. The null checks on `data` and on the nested object stay as they are, as do the key strings and the opt* calls. The comment about existPayCoins and the exact "1" string comparison also stays. Since behaviour doesn't change, there is nothing new for a test to cover. Existing parsing tests, if any, should keep passing. Other response classes probably have similar naming slips and are worth a quick search.